The interstitial ad adapter no longer fits the rest of the ad layer. The shared adapter base class, the loader's adapter contract, the bid listener's location, the ad info model's package and the click/display event recorder have all been consolidated or renamed. The splash and full-video adapters have already been moved over, but this interstitial adapter still points at the old names, so the module fails to build. It should be brought into line so it builds and behaves exactly as before: same guard on showing, same error code, and the same click and display events for the interstitial type.

Right now this adapter extends AdapterBase. It imports AdInfo from ad.config.model and AdBidListener from the ads package. It reports events through AdEventTracker using reportClick and reportShow. For the AdLoader.AdAdapter contract it overrides showAd and notifyError. The sibling adapters now extend BaseAdAdapter and import AdInfo from com.app.ad.config.model and AdBidListener as the nested ads3.AdCallbacks.AdBidListener. They report through AdEventRecorder with recordClick and recordDisplay. They implement the contract as notifySuccess and notifyFailure, and FullVideoAdAdapter also uses load instead of loadAd. The cause is plain: the shared types were renamed and this file was left behind, so its imports no longer resolve and its @Override methods no longer match the interface.

I'll do a straight rename and change nothing else. I could add forwarding shims to the base class or keep an old-named alias for the tracker, but the other adapters have already committed to the new names. A second set of names would leave two spellings for the same hook. The name notifySuccess is a bit odd for the method that actually shows a ready interstitial, but the interface dictates it, so I keep the body as it is. The body still returns early through the failure path with code 12300 when the ATInterstitial is null or not ready, and otherwise proceeds via tickWeight to show.

Inside the listener, the click handler keeps computing the channel from the network firm id and resolving the request id, then records the click with type 2. The impression handler records a display with type 2, the ecpm and the channel, in the same order as before. The video-error callback formats the message from the AdError and now routes it through notifyFailure with 12300. The failure method keeps its reportAction and recordValue calls and its null check on the callback. I keep AdRequestParams imported from ad.config.model, since that is where the other adapters now take it from.

Some things still need a look before I'm done. This file probably also overrides a load method, so I should check whether it needs the same loadAd to load rename seen in FullVideoAdAdapter. I should confirm that BaseAdAdapter still provides every helper this class calls, including resolveRequestId, applyInfo, reportEvent, reportAction, checkEnabled, evaluateFlag, recordValue and tickWeight. I should also check whether the base class field is now named eventReport, as SplashAdAdapter's rename suggests, in case this file touches the old field name. Any caller that invokes showAd or notifyError directly on this adapter would need updating too.

For tests, compiling the module is the first gate. Beyond that I want to pin down three behaviours. A show attempt with a null or not-ready ad must invoke the callback's failure path with 12300 and never reach the show. A video error must reach the callback with 12300 and the formatted message. A click and an impression must each produce exactly one AdEventRecorder call with ad type 2 and the resolved request id and channel.